On the transfer screen, confirming a transfer with an amount that isn't a whole number, such as an empty field, letters or a decimal, makes the app crash. It should stay open and tell the user to enter a valid amount.

Today the confirm closure hides the proceed-with-transfer alert and then calls amount.value.text.toInt() inline while it builds the TransferFund event. Any text that doesn't parse throws, and nothing catches it, so the app goes down. I want to parse with toIntOrNull first. If that gives null, I set alertMessage to "Please enter a valid amount.", raise showAlertDialog and return before transferFundViewModel is called. The screen already keeps showAlertDialog and alertMessage as state and shows them in its existing AlertDialog, so I reuse those. That is simpler than adding a separate dialog or validating on each keystroke.

The closure's constructor takes the two new states, so the place in Transfer that builds TransferTransferClosure10x1 has to pass them in. That call probably needs a look. Tests should check that empty, alphabetic and decimal input raise the alert and send no event, and that "100" sends TransferFund with 100 and the sessionId.